String checks across the app call a scattering of in-house helpers (StringOps, Strings, StringQueries, and an unclearly named M7.m_2.U) instead of the Kotlin standard library. The project needs one consistent string API so these checks behave predictably and the helper layer can go away.

In PageScriptClient the navigation override builds the request URL's string form and uses StringOps.startsWith with ignoreCase false to spot "fb://" links, which it marks as handled so the page never loads them. I want kotlin.text.StringsKt.startsWith with the same case-sensitive flag. That gives identical results for ordinary strings and leaves the behaviour unchanged. The import block needs the StringsKt import in place of text.StringOps, and Intrinsics stays.

This is one piece of a broader sweep. Sibling classes such as SdHdVideoWebView, Mp4VideoWebView, WhatsAppViewModel, ActionRunner, UrlInputHandler and SelectionChangeLambda move their replace, contains and endsWith calls to StringsKt with an explicit false, and their isBlank calls to StringsKt. The old helpers probably can be deleted once nothing references them, but that still needs a project-wide search. A test should pin down that "fb://..." is intercepted, that "FB://..." is not, and that http URLs still load.